When a user likes or skips several daily picks in quick succession, some of those actions can be lost. An earlier interaction reverts, or a freshly received list is overwritten by stale data. Each interaction should build on the most recent list so that every like or skip sticks and the ordering stays correct.

Right now `interactWithUser` reads `updatableItems.value`, maps the matching user's `interaction` to "liked" or "skipped", reorders the list into non-interacted items followed by current items, and calls `postValue`. The code that handles a newly received list also publishes it via `postValue`. Because `postValue` only updates the value when the main thread gets to it, a second call to `interactWithUser` made before that can read the old value. It then drops the previous mutation, or it works from the list as it was before a refresh. That is a lost-update race.

I'll keep a separate `@Volatile` field holding the last list I handed to `postValue`. I set it in both the refresh path and `interactWithUser`, and have `interactWithUser` read from it instead of from the LiveData. `setValue` isn't an option, because these calls may come from background threads. Volatile only gives visibility, not atomicity, so two truly concurrent interactions could still race. That is probably acceptable for UI-driven taps, but it needs a look. A test should call `interactWithUser` twice back to back, without draining the main looper, and assert that both users end up marked with their interaction in the posted list.